On anything but Windows, saving or opening a file from the panel builds the wrong path, because a backslash is glued between the chosen directory and file name. Paths should work on every platform. Dropping a file also pops up a stray "drop" error box that users should not see.

Right now, both the save and the load handlers in PPanel join fileDialog.getDirectory() and the chosen file name with a hard-coded "\\". On Linux or macOS that gives a name like "/home/x/\sample.bin". IO.saveFile then writes to the wrong place, and loading through FileLoadable can't find the file. The drop handler also calls MessageDialog.showError("drop") before anything else. That looks like leftover debugging, and it shows an error box on every drop.

The smallest fix is to use File.separator in both places. That keeps the current string-building style and the currentFile field. I could switch to new File(dir, name).getPath(), which also copes with a directory that already ends in a separator. But I'll keep the concatenation, since a doubled separator is usually harmless. The debug call just gets deleted. A GUI test should open a file through the AWT FileDialog on a non-Windows system and check that the panel's file field resolves to that file. It should also check that dropping a file leaves no MessageDialog on screen.